The item filter for our list adapter reaches into the model adapter and the fast adapter through short, unclear members such as a, n, b and c.c. It only compiles against one particular shape of those classes and is hard to read or check. I want it written against the adapters' named API, with the filtering behaviour unchanged: first-pass copy, filtering from that copy, restoring the list when no predicate is set, and publishing results.

Today performFiltering returns early when there is no saved copy and the constraint is empty. Otherwise it takes itemAdapter.a as the fast adapter and walks n.values for registered extensions. On the first pass it copies itemAdapter.c.c, cast to a list of FilterItem, into originalItems. It filters that copy with the predicate, or falls back to c.c when no predicate is set. publishResults hands the values to itemAdapter.b with false. None of these names says what it is, and the unchecked casts hide whether the types really line up.

I will switch each access to its named counterpart: itemAdapter.fastAdapter, fastAdapter.extensions, itemAdapter.itemList.items for both the copy and the no-predicate fallback, and setInternal(values, false, null) for publishing. Since itemList.items should already be typed, the casts on c.c go away. The predicate's invoke result, however, needs an explicit Boolean cast, probably because the predicate's declared return type is generic. I need to confirm what the null third argument of setInternal means, probably an optional adapter position or callback, and that passing false keeps the current behaviour. extensions is iterated directly rather than through a map's values, so I should check it still covers every registered extension.

The control flow stays the same: the early return, originalItems being set only on the first pass, and later passes filtering the saved copy. A test should filter twice with different constraints and check the second result comes from the full list. It should also clear the predicate and see the current list returned unfiltered, and confirm publishResults replaces the adapter's items.